Opening the photo album or video album from the dashboard drawer and leaving for the notice board before the server has answered can crash the app. This happens when the answer is a server error. Leaving any album screen early should be harmless, whatever the server finally returns. The aim is an app that stays stable when users switch screens quickly.

The album screens fetch their list in the background. They probably handle the reply by touching their own views, a progress dialog or a toast through the attached activity. If the user has already moved on by the time the reply comes, those calls run against a fragment that is no longer attached, and the app crashes. A failing status is the most likely path, because an error reply sends the flow to the error handling that shows a message. I still need to check how each album fragment handles its callbacks. The fix probably belongs in the fragments, so a late reply or error is dropped once the screen is gone. Catching the crash higher up would not do, because the dialog must still be dismissed.

The test should pin down exactly this. It logs in, makes every answer a 500, and for both the photo and video drawer items opens the screen and switches to the notice board while the server holds its answer. The only requirement is that nothing throws. I describe the two screens in a small table of drawer item, year spinner, list id and expected album count, so the cases share one loop. The reports and vehicle-tracking screens get matching checks, which suggests they have the same late-callback pattern and need a similar guard.